The callback that handles the photo upload reply in the add-photo screen is written against unclear single-letter types and methods (c.e.a.k, a(), u()). It should use the OkHttp callback interface by its real names, so it builds against the library and can be read and maintained.

Today AddPhotoFileCallback implements c.e.a.k and has two overloads named a. One takes c.e.a.I and an IOException: it clears fragment.loading, calls hidePDialog and logs the request. The other takes c.e.a.N, reads the body as text through response.a().u(), logs it and parses it into a JSONObject. Those names say nothing about their purpose. They are probably meant to be OkHttp's Callback, Request, Response, body() and string(). I map them one to one onto com.squareup.okhttp.Callback, onFailure(Request, IOException) and onResponse(Response), and read the text with response.body().string(). I use fully qualified names rather than imports. The fragment imports com.android.volley.Request, so an imported Request here would likely clash.

The bodies stay as they are. The body can only be consumed once, so I still read it into raw_resp before parsing and never read it a second time. The other upload and profile callbacks need the same rename so the project stops depending on the old types. A test should check that a failure resets loading and hides the dialog, and that a JSON body is passed to the parser unchanged.